The order status binding loads the restaurant image into the avatar and thumbnail views using a bare numeric drawable id, 2131232503, as both the placeholder and the error image. That number is unreadable, and it breaks as soon as resource ids shift between builds. Refer to the store logo placeholder drawable by its name instead, so the images keep working after resources change.

In OrderStatusBinding, when the 0xc2000L dirty bits are set, ViewBindingsKt.loadImage runs for avatarImage and for thumbImage with restaurantImageUrl. Each call gets AppCompatResources.getDrawable(..., 2131232503) for both the placeholder and the error slot. A literal resource id like that only matches one specific build's R mapping. If a drawable is added or removed, it can point at something else or at nothing, and no compiler will warn. Elsewhere in the project the same number is being replaced with R.drawable.store_logo_placeholder, so that is the drawable this id means. I'll use tech.renlerex.shopx.R.drawable.store_logo_placeholder, fully qualified as StoreFollowBinding does, so I don't depend on an R import in this file.

Nothing else about these calls changes: the null fourth argument, the false flag, the dirty-flag check, and the use of the same drawable for both slots all stay as they are. Other bindings and PopupNewPoints have their own literal ids (the placeholder, empty_store_logo, announcement_banner_placeholder and others), and each needs its matching name. A test should render an order status with no image URL, or one that fails to load, and check that both image views show the store logo placeholder.